The mailbox bill tests do not cover two user paths. First, when the user picks "back to home" on the bills screen, the mailbox list that opened it should close as well. Second, when a bound mailbox's stored password no longer works at the provider, the bills screen should show its network-error state rather than spin forever. Both need coverage so regressions are caught.

The existing test stops once the mailbox list has opened FeeActivity with the "email" extra. It never checks what happens when that screen comes back. The bills screen can return RESULT_OK with a "home" flag, and the list should then finish itself instead of leaving the user one level too deep. I will feed that result back through shadowOf(list).receiveResult and assert list.isFinishing(). The list's onActivityResult probably needs a look to confirm it reads that extra.

For the bad-password case I bind MAIL with "mail139", then change the provider-side password to "mail139new" with providerPassword. After that I build FeeActivity from the bind intent. The load is asynchronous, so I use ServerTestSupport.await until network_error_layout is visible, then assert loading_layout is GONE so the spinner is not left on top. The provider password must go back to "mail139" in a finally block, otherwise later tests that reuse MAIL would fail for reasons unrelated to them.